The map browse screen does not build: the callback that turns fetched restaurants into cluster items fails to compile where it loops over the fragment's shared restaurant list. The map needs to compile again so restaurants still show up as clustered pins.

DCBrowseMapFragment declares mapRestaurants as a raw ArrayList. In RestaurantsMapCallback the enhanced for loop asks each element for DCRestaurantV2Model, but a raw list only yields Object, so javac rejects it. The fragment itself has the same problem with its raw lists. I plan to cast mapRestaurants to List<DCRestaurantV2Model> at the loop and import java.util.List. The body reads each restaurant's coordinate and builds a LatLng, and that stays as it is.

The obvious alternative is to give the field a type parameter. That changes a public static field, so every place that writes to it probably needs a look, and the fragment is already using casts elsewhere. I'll keep this fix local. The cast is unchecked: if anything other than a DCRestaurantV2Model ends up in the list, iteration throws ClassCastException. A test should check that a list of restaurants produces one cluster item per entry, at the right latitude and longitude.